Several test classes each start from "a fresh run of the app" by resetting a long, hand-copied list of singletons. The lists have drifted apart; one class misses the cost, crew-group and server-time singletons. Every test should start from the same clean set, with room for per-test extras.

Right now StartTest, MainScreenOrderTest and MoreJobsTest each call resetInstances with their own list of classes. StartTest and MainScreenOrderTest list both OrderManagers, AppInitializer, AppSettings, CustomizationProvider, ContactProvider, CostRepository, CrewGroupRepository and ServerTimeSync. MainScreenOrderTest also adds AddressSearchProvider. MoreJobsTest lists fewer of them, plus ClientInfoRepository. So the idea of a fresh app run is defined three times, and a state leak in MoreJobsTest is easy to miss. I'll put the common set in one TestSupport helper, newAppRun, that resets it and then takes varargs for class-specific singletons. I prefer that to a fixed superset because AddressSearchProvider and ClientInfoRepository only matter to some tests.

The unqualified OrderManager in TestSupport is probably the provider.order one, but I still need to check that against the imports. An empty varargs call means resetInstances gets no classes; I need to confirm it handles that without error. After that, StartTest calls newAppRun(), MainScreenOrderTest calls newAppRun(AddressSearchProvider.class), and MoreJobsTest calls newAppRun(ClientInfoRepository.class), dropping its now-unused AppInitializer and CustomizationProvider imports. MoreJobsTest now resets three more singletons, so its tests need a rerun to confirm they still pass.